The game library screen's calls into its game list fragment no longer line up with what the fragment offers. Searching, picking an emulator type and deleting selected games all go through fragment methods that the fragment no longer exposes under those names. These three actions need to reach the list again so the screen builds and works.

Right now `GameLibraryActivity` calls `search(keyword)` on the current fragment from the editor action listener, `filterByEmuType(emuType)` on an existing `MyEmuGameListFragment` found by tag, and `deleteSelected()` from `deleteSelectedItems`. The fragment's public surface is `setEmuType`, `setKeyword` and `setDeleteMode`, and those setters are being reworked in the fragment to assign `viewModel?.emuType` and `viewModel?.keyword` directly. I could add thin alias methods to the fragment under the old names. But that leaves two names for each action, so I'm pointing the activity at the fragment's own names instead. The delete call becomes `deleteSelectedItems()`. I still need to confirm the fragment really defines that method and that `currentFragment()` returns the type that has all three.

Behaviour should otherwise stay the same. A null keyword from `v.text` still goes straight through. The elvis fallback still relies on the safe call: a found fragment is refiltered, and only a missing one triggers `replaceMyEmuFragment(MyEmuGameListFragment.newInstance(true))`. A test should check that a search action sets the fragment's keyword, and that re-selecting an emulator type refilters the existing fragment rather than replacing it. It should also check that the delete menu removes the selected items.